Hovering the mouse over an item lying on the ground in the game view gives no menu entries for it. Only NPCs, locs and Walk here appear, so a player cannot take, use or examine ground items by right-clicking them. The scene menu should list every item in the pile on the hovered tile. Each item should offer its own ground options (such as Take) plus Examine. While an inventory item is selected, it should instead offer Use on the ground item. The entries should carry the right action codes and the item id so that clicking them works.

SceneMenu.build walks the hovered uids that the last frame's ProjectedModel hit test recorded. For each uid it decodes the type bits at (uid >> 29 & 3) and currently acts only on NPCs and on locs of type 2, which it sends through addLoc. Walk here is added first so that everything else sorts above it. Ground items are already drawn and picked: OverlayDefinition.pickTopObject tags them as 3 << 29 | y << 7 | x. The menu never looks at type 3, though, so those hover hits are thrown away. Players also have no option texts here and will keep getting no entries; I'll note that in the class comment.

The fix is to recognise type 3 and decode x from the low seven bits and y from the next seven. With those I can look up Widget.groundTiles[LoadScreen.pendingCount][x][y], which is a NodeList of Location nodes whose locationId is the item id, and I have to skip the tile when it is null. The uid names only the tile, not a single item, so I add entries for every item in the pile rather than just the top one. For each item I fetch the definition through GameInterface.getObjectDef. Its name is defaultAnim and its ground option texts are modelList, which are unclear names but the fields that hold this data. As in addLoc, I walk options 4 down to 0 so the entries end up in the right order. Each option maps to an action code the way processCommand has them, which is 10, 11, 16, 58 and 20. Examine uses 1003. The last argument is the item id, not the uid.

When selectionMode is 1, the only entry for each item is Use (useLabel, arrow, name) with action 17. When a spell is selected, ground items get nothing for now. I'd rather leave that case empty than guess a spell action code. The name gets NodeRing.colTag, which I expect to give the orange item colour.

A test should put one item with id 0 (Bread) on tile (10,12) of plane 0 and hover the matching type-3 uid. It should then assert three entries in total: Walk here, then Take with code 16 and the label "Take <col=ff9040>Bread", and Examine with code 1003. It should also check that the slot holds the item id 0.